The Gender constructor that takes a genderId, a genderType and a defaults bitmask throws away the values it is given. Any field whose bit is clear ends up null. Callers expect a clear bit to keep the value they passed, so building a Gender this way loses data.

Today the three-argument Gender constructor looks only at defaults. Bit 1 sets genderId to 3 and bit 2 sets genderType to the empty string. When a bit is clear, the field is set to null, and the genderId and genderType arguments are never read. The comment above the constructor says the same thing, so the behaviour is documented but wrong: a caller passing real values with a zero mask gets a Gender holding nulls. The sync models built the same way have this flaw too, and they are being fixed alongside this one.

I keep the bitmask meaning as it is. A set bit still applies the default, including the unusual default genderId of 3, and a clear bit now falls back to the matching parameter. I also update the comment to say so. A passed-in null stays null. A test should cover a zero mask keeping both given values, masks 1 and 2 each defaulting only their own field, and mask 3 giving 3 and the empty string.